Row adapters across the home, message and contacts modules resolve colour resources through ColorUtils2 helpers imported from several differently named packages (color, util, utils, compat). Colour lookups should go through one standard, well-known API everywhere, so behaviour is consistent and the code does not depend on scattered helpers.

In SecondMenuOperationAnalysisGrandsonAdapter, the title colour is set by calling ColorUtils2.getColor(mContext, item.getTextColor()) inside a try/catch that swallows any exception. A failed lookup therefore leaves whatever colour the recycled row already had. The same ColorUtils2 name appears in the sibling adapters, but under at least four package prefixes. It is unclear whether those are the same helper, so I won't rely on any of them. Instead I'll use androidx's ContextCompat.getColor, which takes the same (context, resource id) arguments and returns a colour int, so each call becomes a direct swap of the class and its import.

The try/catch stays as it is. If item.getTextColor() is not a valid colour id, ContextCompat throws and the exception is still ignored, so the existing recycled-colour behaviour is unchanged. The child, parent, pay-back, personnel, pop-search, breadcrumb and asset adapters need the identical swap. Whether the ColorUtils2 classes can then be deleted still needs a look. A test should check that the title gets the resolved resource colour and that an invalid id leaves the prior colour in place.